The participant module registers its menu and toolbar items, and its module type, using bare integers such as 1, 2, 5 and 8. Nobody reading those calls can tell which slot or category a number stands for, and a wrong number fails silently by placing an item in the wrong spot. The wanted outcome is that every placement and type in this module is written with the shared named values the application already defines for slots and module categories. The result must look and behave exactly as it does today, with no menu or toolbar item moving.

Today ParticipantModule calls registerInterfaceItem(1, 1, showMenu) and registerInterfaceItem(2, 1, showTool) for the visibility controls, and registerModuleType(5). The away controls get no fixed registration. Instead, AwayAPI later adds and removes awayMenu and awayTool through app.addInterfaceItem and app.removeInterfaceItem, passing 1 or 2 with 8. Going by how other modules are being rewritten, 1 and 2 are the menu and toolbar locations, 1 is the visibility-item group and 8 is the session-action group, though none of them shows which module type 5 is. The numbers mean nothing on their own, and the add and remove calls have to repeat identical pairs to match up, so a typo in either one would probably leave a stray item behind.

I want to use the constants on ModularApp: UI_MENU, UI_TOOLBAR, UI_VISIBILITY_ITEM, UI_SESSION_ACTION_ITEM and MOD_INTERACTION. I won't add private constants to this class. The same meanings are used across PlayerModule, PollingModule, CaptionModule and others, and all of them should point at one definition. That means importing ModularApp here. I'm changing no logic, listeners or ordering. The only edge case is getting the mapping exactly right: the add and remove calls must use the same location and group, or removal stops matching. I also need to confirm that ModularApp's constant values equal the literals they replace, since the behaviour depends on those integers.

A test should pin down that after AwayAPI adds the away items, awayMenu appears under the session-action group of the menu and awayTool under the session-action group of the toolbar. After removal both should be gone. It should also check that showMenu and showTool stay in the visibility group and that the module still reports the interaction type.